The binder-unwrapping code in AccountRequest declares local variables set to Constants.DEFAULT_FLAGS that nothing ever reads. They clutter the logic that resolves an IAccountAccessor from a binder and confuse readers. The dead locals should go, with behaviour left exactly as it is.

In AccountRequest, both places that turn an IBinder into an AccountAccessor first assign Constants.DEFAULT_FLAGS to a local: i in the branch for a non-null iBinder, and i2 inside the iBinder2 != null check on accountRequest.accountBinder. Neither local is used afterwards. Each path then calls queryLocalInterface with the "com.google.android.gms.common.internal.IAccountAccessor" descriptor and casts to AccountAccessor when the instanceof check passes. The same dead pattern shows up elsewhere in the codebase, for example the format local in SessionFailureNotifier and the marker local in TransactionProxy, so I'm cleaning them up together.

Reading a static constant into an unused local has no effect beyond possibly triggering class initialization of Constants, which is probably harmless here, so I'll just delete the two declarations. I'm not swapping them for a comment or a helper, because nothing needs them. The null-binder branch, the instanceof checks and the casts all stay the same. A test should confirm that a null accountBinder still gives a null accessor, and that a binder whose local interface is an AccountAccessor comes back as that same instance.